The settings presenter and many other classes talk to the event bus through cryptic names: c_2 for the bus type, l_2 for the subscriber annotation, and t, y and r for register, unregister and sticky post. Nobody can read or search this code. These classes should use the real EventBus library API directly, with no change in behaviour, so the code becomes readable and maintainable.

Right now SettingsPresenter takes mEventBus typed as xw.c_2. It marks onOrganizationsReceived with @l_2 and onStatusReturned with @l_2(sticky = true). It calls mEventBus.t(this) in onResume and mEventBus.y(this) in onStop. Judging by how these are used, c_2 is probably the greenrobot EventBus, l_2 is Subscribe, t is register, y is unregister, and in other presenters r is postSticky. I need to confirm that mapping before I swap them. I will import org.greenrobot.eventbus.EventBus and Subscribe and replace every call with the named method. The sticky flag on onStatusReturned has to stay, because the sticky CustomerProfile must still arrive when the presenter registers.

A typealias or thin wrapper would leave the unclear names in place, so I am not using one. The same rewrite covers the other presenters, view models and handlers, including the Java classes that use fully qualified names. Their constructor parameter types change too, so the DI wiring that supplies the bus still needs a look. Tests should pin down three things: onResume registers and onStop unregisters on the mocked EventBus, a posted sticky CustomerProfile reaches onStatusReturned, and an OrganizationsEvent is delivered to onOrganizationsReceived.